The dialog code calls its message boxes with bare numbers for the option type and message type, such as -1 and 2 passed to MessagePane.showMessageDialog. Someone reading the call cannot tell which buttons or icon the user gets without looking up the values. These calls should state their meaning in the source, and the dialogs the user sees must not change.

In the split-cells dialog, each validation failure shows a warning through MessagePane.showMessageDialog(message, -1, 2, this). These failures are a bad row count, a bad column count, a value that is not a valid divisor, and an out-of-range message. Going by the symbolic names MessagePane already provides, -1 is the default option set and 2 is the warning message type. The behaviour is fine, but the code hides its intent. The same pattern appears in the cell-options and format-shape dialogs. TabsPanel passes a bare 0 to JOptionPane.showOptionDialog, which is JOptionPane.ERROR_MESSAGE. I am fixing all of these together so the codebase stays consistent.

I will replace the literals with MessagePane.DEFAULT_OPTION and MessagePane.WARNING_MESSAGE instead of defining local constants in each dialog, because MessagePane is the API being called. I will keep the message ids and the focus and select-all handling on tfRows and tfColumns as they are. It is worth checking that the constants really equal -1 and 2. They probably mirror JOptionPane's values, and if they do, the change is behaviour-neutral. Any test should only confirm that each dialog still shows its warning or error icon with a single default button.